The bridge's setSetting handling and the rest of the app call the Emarsys SDK and other libraries through short, unclear names like a_2.a, which makes the code hard to read and maintain. The calls should use the SDK's real, readable API, while behaviour stays exactly the same.

In JavaScriptInterface, when setSetting receives the "customerUuid" key, it passes the value to a_2.a along with SetContactErrorListener.instance. The import is c.b.a_2, so nobody can tell from this line that it sets the Emarsys contact. The same naming runs through the app setup, the messaging service and the tests. I'm switching this call to Emarsys.setContact with the same arguments, so the meaning is plain and the behaviour doesn't change. I'm not adding a wrapper, because the SDK's own entry point is already clear. The other keys, userId and the URL reinit, stay as they are.

This can't be done in one file. AbstractApplication's config builder, MultiDex.install, and the messaging service's onMessageReceived and onNewToken overrides, along with the getFrom and getData calls, all need the real names too, or the project won't compile. The tests should keep checking that Emarsys.getContact returns "uuid-1". They should also check that a cut-off array such as ["customerUuid","uuid-2","language"] still sets the contact before processing stops.